Calls that build composable lambdas go through a helper named only `d` on `ComposableLambdaKt`. Readers can't tell what it does without looking it up. Every call site should use a name that says the lambda is remembered in the composition, so this UI code is easier to follow and review.

In this class the card body builds its segmented row with `ComposableLambdaKt.d(578793350, SegmentedButtonContent(selection, 2), composer)`. Each option builds its content with `ComposableLambdaKt.d(1815728922, OptionContent(7, option), composer)`. The integer key, the lambda and the composer all show that this is the remember-a-composable-lambda helper. The one-letter name hides that. I want it to read as `rememberComposableLambda`. The other screens use the same helper (`SectionRows`, `Screens.IntentField`, `ActionScreens.HomePage`, `RemapSectionContent`, `MainContent.App`), so they get the same rename. Some related runtime names are just as unclear: `scope.d` becomes `scope.block`, and `RuntimeFunctions.j`, `k` and `f` become `collectAsState`, `createCompositionCoroutineScope` and `LaunchedEffect`.

This is a rename only. The keys, arguments and the `390` and `flags and 0xE` values stay exactly as they are, so behaviour should not change. The declaration in `ComposableLambdaKt` needs the new name too, and I still need to check for any remaining callers of `d`. A build is the main check. Beyond that, a UI smoke test that the segmented control still renders and recomposes on selection is enough.